The import blocks in this card-building class, and in several sibling files, are out of order. Imports like LifecycleOwnerKt, CollectionsKt and android.view.Gravity sit outside their alphabetical place within each group. That makes diffs noisy and trips import-order checks. They should be consistently sorted, with no change in behavior.

In this file the first import group is mostly alphabetical, but androidx.lifecycle.LifecycleOwnerKt and kotlin.collections.CollectionsKt are wedged between app.util.Lambda and coroutineSingletons.Unit. In the second group, android.view.Gravity trails after the java.util imports. The order inside each group drives nothing at runtime. The cleanup is only to move LifecycleOwnerKt to the top of its group, place CollectionsKt just after functions.Supplier, and put Gravity ahead of java.util.Arrays. I keep the existing blank-line group boundaries rather than merging everything into one block, so the structure of the file stays as it is.

The same misplacement recurs in sibling files, so I fix those in the same pass. Those fixes include moving LifecycleOwnerKt and Gravity, and sorting the kotlin.* and http.* entries in the api class. No import is added or dropped, so compilation should be unaffected. A successful build plus an import-order lint check is the meaningful test.